The order-state popup's public methods have confusing names. The method that shows it is called as if it were a shop sort popup. The setter for the confirm callback mentions a password. The listener field is misspelled. Callers and tests read misleadingly as a result. The popup should offer plainly named methods for showing it and for setting its confirm listener, and behaviour should stay exactly as it is.

OrderStatePopwin currently exposes showShopSortPop1 to display the popup and setOnCommitPwdListener to register a CommitSelectListener. It keeps that listener in a field spelled onGetCommittListener. None of those names describe what the class does. It lets the user pick an order type and state and reports them through onGetCommit(type, state). The names were probably copied from another popup. I'll rename the public methods to showOrderStatePop and setOnCommitListener and fix the field's spelling. I'm not adding compatibility aliases, because keeping the old names would preserve exactly the confusion I'm removing.

The logic stays untouched. On confirm, the popup calls the listener and dismisses only when a listener is set, so confirming with none set leaves it open. A later set call still replaces the earlier listener. Since these are public methods, every caller has to switch to the new names. DialogsTest is one of them and needs updating. Any activity or fragment using the popup probably needs the same change, so I'll search the project for the old names. The existing tests should keep passing unchanged in meaning: confirm reports "type/state" and dismisses, and reset clears the picked type.